The loop variables that walk over attribute members in SkuSelectPresenter have names that say nothing: `i` in the click handler and `y` in the availability pass. `i` reads like an index, and `y` pairs with the outer index `x`, so both suggest positions when they actually hold AttributeMembersEntity objects. The sibling SkuSelector uses `members`, and the SKU merge helper in SkuUtils uses `combinations` for a single combination. The wanted outcome is consistent, descriptive singular names across these SKU files, so the selection and stock-marking logic is easier to follow, with no change in behaviour.

The click handler in SkuSelectPresenter returns early when the clicked entity has status 2. Otherwise it walks adapter.getEntities() with a loop variable named `i`. It toggles the clicked member between 1 and 0 and updates adapter.setSelected to match, and every other member drops to 0 unless it is 2. The later pass loops over each adapter with index `x` and walks its entities with `y`. It marks each one from the SKU map, builds a candidate list of that member plus data.getAttributeMembers(), sorts it by group id, and checks the joined key's stock. Both loop variables are objects, not positions, and the names hide that.

There is no functional fault to fix here. The problem is readability. In Java, `i` almost always means an int index, and `y` beside `x` invites someone to treat it as a second coordinate. The status logic is already subtle: 2 is sticky across the click handler, and the first pass can set 2 and the second pass can then reset it to 0. Misleading names make that harder to review. I'll rename both to `member`, because each variable holds one AttributeMembersEntity. The two loops are separate for statements, each scoping its own variable, so they don't clash.

I thought about more descriptive names like `clicked` or `candidate`. They would be wrong for most iterations, because the loop visits every member, not just the clicked one or a candidate. A single shared name also lets the presenter read the same as SkuSelector. There I'll rename `members` to `member`, since it is also one element per iteration. In SkuUtils.mergeSku, the `combinations` parameter is one list of ids joined into one key, so it becomes `combination` and `combinationsKey` becomes `combinationKey`. mergeSku is private, so callers are unaffected by the name, though I should confirm nothing else inside SkuUtils refers to the old local name.

The edge cases are all about keeping behaviour exactly as it is. Every use inside each loop body has to be renamed: the equals checks, setStatus/getStatus, setSelected, the Log.i message, and cells.add. I need to be sure no stray `y` or `i` is left pointing at an outer variable. In the second loop the outer `x` index stays as it is. The sort and key-building section between the two marking blocks takes its elements from `cells`, so it probably needs no edits, but I'll check that it doesn't touch `y` directly. The ternaries must keep their exact conditions. The presenter uses `!= 1 ? 1 : 0`, SkuSelector uses `== 1 ? 0 : 1`, and I'm not going to unify them in this change.

Since this is a pure rename, tests should pin down behaviour that must not move. Clicking an unselected member selects it and clears its siblings. Clicking it again deselects it and nulls the adapter's selection. A status-2 member stays 2 when a sibling is clicked. Clicking a status-2 member does nothing. After selecting a member, a member whose combined key has no SKU entry or zero stock shows 2. mergeSku should still add stock for a repeated key, overwrite the price with the last sku merged, and create a fresh BaseSkuModel for a new key.